SwitchView refers to its row layout, its on/off icons and its enabled/disabled title colours by bare integer resource ids. Nobody can tell from the source which resource is meant. The code also breaks silently whenever resource ids are renumbered, for example after adding or reordering resources. The settings row should keep the same look and behaviour, but every resource it uses should be named in the source. That makes it readable and keeps it stable across resource changes.

SwitchView builds its row by inflating a layout given as a literal integer. onClick and setCheck pick the background drawable for iconView from two more literals, and setEnable picks the title colour from another two. It already uses R.id.root and R.id.divider, so the R class is available here. Only these five numbers are opaque. Their meaning is clear from context, though. The inflated view is the switch row. The "checked" branch is the on icon and the other branch is the off icon. The colour chosen when enable is true is the enabled title colour. So I'll swap each literal for a named reference: R.layout.switch_view, R.drawable.switch_view_on/switch_view_off and R.color.switch_view_title_enabled/disabled. I'll match each to the right side of its ternary so the on/off and enabled/disabled order doesn't get flipped.

Behaviour must stay the same. onClick still changes the icon only when timeMode is false. setCheck still updates the icon every time. setEnable still sets both the view flag and the field. The resource files must actually exist under those names in the app's res folders, or the build fails. That is a needed check, not a guess. The same cleanup is going on in the other settings screens, so the names I pick should fit theirs. A check should confirm the row inflates, that tapping toggles between the on and off drawables in the right order, and that setEnable(false) shows the disabled colour.